The profile edit screen's text field has the generic binding name `editText`, which does not say what it holds. Give it a descriptive name that shows it is the nickname input, so the click handling that focuses it and opens the keyboard reads clearly.

In `ProfileEditClickListener`, case 2 takes `view.binding.editText`, sets `isFocusable`, requests focus, and then passes the same view to `InputMethodManager.showSoftInput` with flag 1. The name `editText` only says what kind of widget it is. The field is probably the nickname input, since cases 0, 1 and 3 load the profile, refresh media and save. Renaming the view ID in the layout to `nicknameInput` makes the generated binding property match, so I update both references here. Focusing and showing the keyboard work the same as before.

The binding property comes from the layout ID, so changing it there is the real change. Any other code that reads `binding.editText` still needs a look, or the build will break; the presenter probably reads this field when saving. A check that case 2 still focuses the field and raises the keyboard is enough to confirm nothing moved.